The sanitation screen's code passes raw integers to Android view and widget calls. Visibility uses 0 and 8, orientation uses 0, gravity uses 8388613 and typeface style uses 1. Comments have to explain what each number means, and a reader still has to trust them. Maintainers want these calls written with the platform's named values so the intent can be read directly and the comments can stop spelling out numbers. The same cleanup is wanted in the sibling sanitation classes. On-screen behaviour must not change: same visibility rules, same bold right-aligned values, same horizontal rows.

In SanitationLoadHandler, the load callback fills the inspection line and the info card. The inspection text's visibility is set to 0 when the inspector name is non-blank or a usable date remains, and to 8 otherwise. The info card is set to 0 or 8 depending on whether arrayList is empty. Each info row is a LinearLayout built in code with setOrientation(0). Its value TextView gets setTypeface(..., 1) and setGravity(8388613). A comment exists mainly to translate the last two: style 1 is bold and 8388613 is Gravity.END. The logic is fine. The problem is readability. Those numbers are the values of View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL, Typeface.BOLD and Gravity.END, and nothing in the code says so except the comments.

I'm replacing each literal with its named constant and importing Typeface, Gravity and View next to the existing LinearLayout and TextView imports. These constants are compile-time values with the same numbers, so the visibility conditions, the bold style and the end alignment stay exactly as they are. I'm trimming the comments so they state intent ("visible", "gone", "bold and line up on the right") instead of decoding numbers. I considered keeping the numeric comments and only adding a note that names the constants. That would leave two sources of truth, so using the constants directly is the cleaner choice.

I'm deliberately leaving some numbers alone. The -2 in the LinearLayout.LayoutParams width/height pair, and the 4dp density arithmetic with its truncation comment, are outside this pass. The conditions themselves are also untouched. For example, a blank but non-null inspector name still counts as missing for visibility. Only the argument spelling changes.

The same cleanup has to go into the sibling classes so the feature reads consistently. In the result adapter, the divider visibility uses View.GONE or View.VISIBLE, the radio group orientation uses LinearLayout.VERTICAL or HORIZONTAL, and the flag z becomes vertical. The gallery pick passes SanitationActivity.REQUEST_GALLERY instead of 3302. That constant needs to exist on the activity with the value 3302, and onActivityResult should probably compare against it too; that still needs a look. The save-failure toasts use Toast.LENGTH_LONG instead of 1. A test, or a quick UI check, should confirm three things: the inspection line hides only when both the name and the date are missing, the info card hides when no item survives the filter, and value text is bold and end-aligned in horizontal rows.